The multi-seat room page's view model handles red packets, packet-rain results, on-screen activity and hot words, but not the room's seats or bringing state back in line after a reconnect. The page needs those too, handled the same way other room screens handle them, so the seat area does not go stale after the connection drops and comes back.

Right now RoomFragmentVM extends BaseViewModel<RoomRepository> directly. Its methods, such as getPacketList, launch in viewModelScope, call the repository, unwrap the result with serverData() and pass the list to a callback. Nothing in it deals with seats or with what happens after a reconnect. Seat handling and the resync probably belong to room screens in general, not just this page. So rather than copy seat code into this class, I put it in a shared BaseRoomVM<RoomRepository>, itself probably built on BaseViewModel, and have RoomFragmentVM extend that. The existing packet methods keep working, as long as the new base still supplies repository and viewModelScope. I also update the class comment to say what is inherited.

Other files change as well. Beans such as ApplyWheatUsersResp, its ListData, InterActiveBean and DataDTO gain Lombok @Data. Their explicit getters, like getTotal, stay, and I need to check that Lombok does not clash with them. A test should confirm getPacketList still delivers the list, and an empty list when the server list is null. It should also check that after a reconnect the seats are fetched again.